Several explanatory comments in this module are wrong or hard to follow, and they mislead anyone reading it. The module-body doc contradicts itself about when an FTP connection is needed. Two comments disagree about which parameters of download have defaults. The note on the file-loop end is muddled. The comments should be accurate and consistent, with no change in behaviour.

The doc on f$0 says that calling the functions needs no FTP connection or file access, then says only calling them does. What it means is that defining them, which is all the module body does, needs neither, so "Calling" becomes "Defining". Just above the defaults array for download, one comment says the seven values cover stations and etime through pword. The comment below it says the same seven values cover etime through pword, which leaves stime as the only required argument. The two can't both be right. I'll check the parameter order in the download signature, but the second comment is probably the correct one because Python fills defaults from the last parameter backwards. So I'll delete the first comment rather than try to reconcile it.

The loop comment near setline 47 says exhaustion "goes on to the next month (a day of it)", which is hard to parse. I'll reword it: when the iterator returns null, month moves to a day of the next month and the loop continues, and after the last month the FTP session closes and the count of fetched files is printed.

No executable code changes, so a compile check is enough. A test of download's defaults could confirm that stime alone is required.